The daily log writer breaks down in several ways. If a day's log file fails to open, every later write hits a null file and the writer never tries to open it again until the date changes. Closing the log leaves the file handle open. Timestamps can come out garbled because many threads share one date formatter. The log should recover on its own, release its file on close, and keep timestamps correct under concurrent use.

Right now the run loop only rolls to a new file when the entry's date differs from logDate. If opening that file failed, logFile stays null. logWriteLn and logFlush then call write and flush on it, which throws a NullPointerException. Because logDate already matches, the loop never retries. I want the rollover check to also fire when logFile is null, so each following entry gets another chance to open the file. As a backstop, logWriteLn and logFlush should quietly return when there is no file, rather than counting on every caller to check first. logClose writes its closing line and flushes but never closes the writer, so the handle leaks. It should close the file and set logFile to null. With those guards in place, a second close is harmless, and the null state is what triggers a reopen on the next entry.

getTimeStamp uses a shared SimpleDateFormat, which is not thread-safe, and callers log from many threads. A per-call formatter or a ThreadLocal would also work. Synchronizing on sdfDateTime is the smallest change and keeps the existing field. Tests should cover a failed open followed by a successful retry on the next entry, logClose releasing the file and tolerating a null one, and formatted timestamps staying intact when many threads log at once.